The async method index in the engine no longer lines up with the rest of the reflection layer. The oracle and the class index now key per-method lookups by a single method-reference type and obtain per-method options and strategy through factories of that shape, but the async index still expects the older identifier and class/interface resolution types and an older listener type. It should accept the same factories the oracle uses and notify the plugin's index listeners, so the engine builds and both paths resolve methods the same way.

Right now AsyncMethodIndex stores two factories typed as Function<MethodIdentifier, ClassResolution> and Function<MethodIdentifier, InterfaceResolution>, takes them in its constructor, and keeps an ArrayList of IndexListener. ReflectionOracle is moving to Function<MethodReference, MethodOptions> and Function<MethodReference, MethodStrategy>, and ClassIndex is moving to MethodReference throughout, so whatever wires these factories into the async index will no longer match. The file already imports PluginIndexListener, yet the field and the snapshot inside runWithListeners still use IndexListener, so the listener typing needs tidying as well.

I'll retype both fields and the constructor parameters to the MethodReference-keyed factories, swap the three old reflect imports for MethodOptions, MethodStrategy and MethodReference, and switch the listener list plus the copied list in runWithListeners to PluginIndexListener. The copy-under-synchronized pattern stays as it is. I'm keeping the field names classFactory and interfaceFactory rather than renaming them, to keep the change narrow, even though they now carry options and strategy. There is also a return that currently hands back whatever pendingFutures.computeIfAbsent yields, which is a PendingEntry; it should return that entry's future field instead, which is probably what the method's declared return type expects.

Callers that construct AsyncMethodIndex need a look so they pass the new factory types, and any code registering IndexListener instances must move to PluginIndexListener. A test should check that two requests for the same key share one pending future, that the returned value is that future rather than the entry, and that every registered listener runs around the computed handle.